The App class no longer builds against the updated helper classes. AppEvents, ActivityTracker and UserSettings now expose their singletons, the countdown LiveData and the privacy-policy flag under different accessor names. App needs to follow those APIs so the splash countdown and the Umeng pre-init keep working.

Right now runCountdown posts each countdown value through AppEvents.instance.countdown and then calls ActivityTracker.instance.refreshSplash(). preInitUmeng only calls initUmeng when UserSettings.isUserPrivacyPolicyAgreement is true. Those helpers have probably been reworked elsewhere, maybe ported to Java-style getters, so the property-style access no longer resolves. I will switch to AppEvents.getInstance().getCountLive, ActivityTracker.getInstance() and UserSettings.isPolicyAgreed(). I'm keeping the behaviour the same rather than redesigning the countdown, and the loop, the sleep and the ordering all stay as they are.

getCountLive is an odd name for a property. I should check that it really is the same LiveData the splash screen observes, and that isPolicyAgreed() reads the same stored flag as before. Otherwise Umeng could start before the user agrees, or fail to start after they do. I also need to search the project for other callers of the old names. A test should confirm two things. Countdown values reach the observer in descending order before refreshSplash runs. initUmeng runs only when the policy has been agreed.